The links list misbehaves in several ways. A recycled row can still read "Collected" for a link that was never collected. Confirming a collect marks the row and saves it as collected even when the link is too short to hold a campaign or no installed app can open it. On the offer rows, the claim deadline is based on when the row was created, not when the claim is made. Restarting a countdown stacks timers, and once the deadline passes the timer keeps running, the countdown stays visible and the offer button stays disabled. Rows should reflect real state.

In ViewHolder1, onBindViewHolder applies the "collected" text, drawable and normal typeface when the id is stored, but has no else branch. A holder that showed a collected row keeps that look when RecyclerView rebinds it to an uncollected link. I need to reset the text to R.string.collect and put back the button's original background. I will capture that background with getBackground() in the constructor and keep it in a field on the holder. Restoring a fixed drawable resource would drift from whatever the layout actually declares.

The collect confirmation does things in the wrong order. It sets the collected UI and calls ctmanager.AddId(id) first. Only then does it run link.substring(70), which throws for links shorter than 70 characters, and c.startActivity, which throws ActivityNotFoundException when no app handles the coinmaster URI. In both cases the row is already recorded. I will return early when link.length() is below 70, wrap startActivity in a try that returns on ActivityNotFoundException, and move the UI update and AddId/showIds after a successful launch. I considered catching broadly around the whole body, but explicit early returns keep the intent clear and leave the normal path unchanged.

In the two offer holders, currentDateandTime is formatted once in the constructor, and both claim paths parse it as the base time. The empty-list case and the case where the stored deadline has passed both do this. A holder that lives for hours therefore computes its new deadline from a stale moment. I will parse sdf.format(new Date()) at claim time, which keeps the minute precision the comment describes. I will leave the field in place for anything else that reads it and update its comment.

countDownStart makes a new Handler and Runnable on every call and never cancels the old one. Each restart adds another runnable ticking every second. I will call handler.removeCallbacks(runnable) before replacing them. Because the runnable posts its next tick before doing its work, it also keeps going forever after the deadline. In the expired branch I will call handler.removeCallbacks(this), which drops the tick it has just posted. That branch should also re-enable offer1butt with R.string.collect. textViewGone should hide relativeLayoutcountdown, and the active branch should hide tvEventStart so the "started" message does not linger after a new claim. tvEventStart is used in the countdown but is probably never looked up in either holder's constructor, so those calls would throw and be swallowed by the catch. I will add the findViewById for R.id.tvEventStart in both constructors.

The two offer holder classes are near-copies, so every change has to go into both. Other work ships alongside this: LinksPage will stop letting its fetch thread append to the adapter's list and will hand the rows over on the main thread, and Menu's back handling changes. Neither needs anything from this adapter.

Tests should cover the following. Rebinding a collected row's holder to an uncollected position shows "Collect", with a background of the same class as a fresh uncollected row. A link shorter than 70 characters, or a valid one with no resolving activity, stays "Collect" after confirming, and nothing is saved in the collected ids preferences. For the offers, a claim made long after the holder was created should take its deadline from the claim time. Restarting the countdown should not multiply the ticks, and after expiry the button should be enabled and the countdown hidden.